Several files import StringUtils, Logger, ToastUtils and related helpers from scattered, inconsistent packages, and some of those locations are no longer valid. The imports in this file should resolve to the single canonical locations, so that the project compiles and every file refers to the same helpers.

This file imports StringUtils from lib.base.util, and Logger and ToastUtils from lib.common.util. It also imports DiagnoseLauncher from app.diagnose.launcher. Other files have the same trouble, each with its own prefix: app.core.framework.util, app.core.base.log, shared.modules.common.helpers and others. The helpers themselves appear to have settled in app.util2.StringUtils, app.log.Logger and core.util.ToastUtils. This file already pulls AppUtils, CameraLauncher and PrintUtil from app.util2. The launcher now lives in app.maintain.launcher. I am repointing the imports instead of adding forwarding shims in the old packages, because shims would keep several copies alive.

The fix is import-only, so no call sites change. I still need to check that the method signatures in the new classes match what this file calls, in particular the Logger and ToastUtils overloads. I also want to make sure nothing else here refers to the old lib.* packages. The other files take the same rewrite. A compile of the whole module is the real test, and a quick run of the screen that starts DiagnoseLauncher should confirm it still launches.